StoreContinuation and its sibling continuation classes extend a base type with an unclear name, oq.c_2, and resume through a method called o. They should sit on Kotlin's standard coroutine continuation base and resume hook, so the suspend machinery reads as Kotlin's own and behaves the same everywhere.

Today StoreContinuation keeps a state int and a result, plus owner and screen fields for a a90.a_2. Its o override stores the incoming object in result and sets the sign bit on state, which the comment says is the same resume flag as Integer.MIN_VALUE. It then presumably re-enters the owner's suspend function with this frame. The base oq.c_2 and the name o say nothing about their role, yet o is clearly the resume hook. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming o to invokeSuspend. That way the override matches what the runtime calls, rather than keeping an opaque parallel base.

The constructor's completion parameter becomes ContinuationImpl, matching the other frames. IteratorContinuation, though, takes a plain kotlin.coroutines.Continuation, so callers that pass a different continuation type still need a look. The fields and the sign-bit logic stay as they are. This has to change together with the other continuation classes that extend oq.c_2. A test should check that resuming stores the result, sets the sign bit, and continues from the saved state.